HomeActivity's static entry point for opening a game is called launchGame. All home-screen tile listeners and their doc comments use that name. We want it called launch across every caller, so the shared hand-off reads consistently. Tile behaviour must stay exactly as it is today.

Today ZooBoomLaunchListener points the shared gameIntent at ReadygameActivity. It sets the "image", "text" and "url" extras and then calls HomeActivity.launchGame(a, a.gameIntent). Its class comment names launchGame too. Many sibling listeners follow the same pattern, including Fuzzies, Dragon, Jewel Duel, Kawaii Chibi, Moto X3M, Merge Jewels and Bubble Tower. So this is a pure rename of the static method, and every call site and every comment that mentions it has to move to launch together, or the build breaks.

I am keeping the arguments and the order of the extras as they are. The shared gameIntent is still overwritten before the call, so the hand-off itself does not change. The declaration in HomeActivity, and any other callers in files I have not touched yet, still need a look. I also want to check that no other overload called launch already exists there and would make the call ambiguous. A compile of the whole module should then confirm nothing still calls launchGame. A quick click-through of one tile should then show ReadygameActivity opening with the same title, image and URL as before.